The biome-visit milestone handling in the fishing and digging code is crammed onto single, very long lines, and the digging profession score calls a fully qualified anti-abuse helper inline. It is hard to read and review. Reformat it for readability, with behaviour unchanged.

Right now, after getting the skill store, `FishingUtils` puts the whole biome-visit flow on one line. `CompendiumService.recordBiomeVisit` is the guard. Only when it returns true does `MilestoneService.increment` run for "biome_visit", and each milestone it returns goes to `MilestoneService.notifyMilestone`. `DigUtils` has the same one-liner for "digging". Its profession score also multiplies `antiAbuseModifier` by `AntiAbuseTracker.getPlacedBlockModifier`, written with the full package name, all on one line. Nothing is broken. The lines are just too long to scan, and a reviewer could misread what the `if` controls.

I'll wrap each `if` in braces and break the `.forEach` chain onto its own line. I'll import `AntiAbuseTracker` so the qualified call becomes a short one over several lines. I could pull these out into a shared helper, but that changes structure when all I want here is formatting. The call order and arguments have to stay exactly the same. In particular, notifications must still fire only when `recordBiomeVisit` returns true. That keeps a repeat visit from re-incrementing. No new test is needed beyond existing behaviour still passing.